Period click handlers that live outside the select-period bottom dialog cannot reach the dialog's view model, and the seven period options can only be picked by numeric position. Handlers should reach the dialog's period state and refer to each option by its readable name.

Right now `SelectPeriodBottomDialog` keeps `selectPeriodViewModel` as a private lateinit `PeriodFilterViewModel`, so only the dialog can use it. Code elsewhere that reacts to a period click has no way to get that view model. It also probably has to index into `options` directly, which is easy to get wrong. I want to keep the field private. So rather than widening its visibility, I give the companion, next to `DEFAULT_INDEX`, a small accessor that takes a dialog and returns its view model. I also import the named option properties (today through custom) into the dialog file so the dialog uses the same names as the handlers.

The named properties map fixed indices 0 to 6 onto `options`. They only work if the list really has seven entries in that order, and I still need to check that. Because the property is lateinit, calling the accessor before the view model is assigned throws. Handlers therefore have to run only after the dialog has set it up. A test should check three things: each name resolves to the expected index, selecting an index posts `IndexedPeriod` with that same index, and the accessor returns the dialog's own instance.